Converting XML back to JSON breaks when an array holds an empty or null entry. For example, {"DATA":{"items":["1",null]}} does not round-trip: the converter tries to close an object that was never opened. When it fails while finishing the output, it also carries on silently. It should write null for such entries and report a failure to finish the JSON as an error.

In the end-element handler, when an array entry has no text, the code always calls mOwner.mJSonwriter.endObject(). The comment next to it already admits that if the entry had no children, the object was never opened. So an empty array element, which is how a JSON null probably comes out after json2xml, leads to an endObject with no matching begin. The writer then either throws or produces broken JSON. I'll check stackInfo.hasRegistred(), the same test the non-array branch below it uses. If the entry was registered, I close the object. If not, I write nullValue(). That keeps arrays of objects as they are and maps childless entries to null.

Separately, the catch block that finishes the output only logs the exception and sets hasError. Callers get a truncated stream with no exception. I'll rethrow it as an IOException with the cause attached. A round-trip test should pin down that ["1",null] inside items comes back unchanged, and the existing JSON sample should still pass.